The session holder in app.common.services is called ApiClient2, which says nothing about what it does. What it actually owns is the signed-in session and its sign-out. Give it a name that says so, so that callers such as AuthenticationViewModel and the test teardowns read clearly.

Right now every caller reaches the process-wide session through ApiClient2.instance and calls signOut with a boolean. AuthenticationViewModel passes true in clearSession and signOut. The Robolectric tests pass false in their @After teardowns, and also before signing in through SessionManager, so each test starts signed out. The "2" suffix hints at a second API client rather than the session that callers actually depend on. I am renaming the class to ApiSession rather than adding a wrapper or alias, because an alias would leave two names for one singleton. The instance field and the signOut(boolean) signature stay as they are, so no behaviour changes.

Every reference has to move together, including the imports. Some tests, such as this voucher test, SignupLoginInfoFragmentTest and PassportEditFragmentTest, use the fully qualified app.common.services.ApiClient2 name in their teardown, and those are easy to miss in a search. The existing tests already cover sign-out between runs. A clean compile plus those tests passing is enough to show nothing was missed.